On the recipe detail screen, two things can crash or go stale. Dragging the scroll view before the special-diets legend exists throws because the legend is used without a check. Toggling a favourite assumes the footer favourite icon is always present, and it throws when that icon is missing. Separately, the favourites tab in the host activity is left showing the old state after a toggle. The screen should survive both cases, and every visible favourite indicator should match the recipe's new favourite state.

In the scroll view's touch listener, the code calls mRecipeDetailSplDietsLegendIV.getLocalVisibleRect(rect) before any null check. A null check on the same field appears further down, inside the branch, so the code already expects the field can be null, but the first dereference comes before that check. If the legend has not been inflated, a drag throws. I'll move the null test into the outer condition and keep the inner check as it is. When the legend is null the listener simply isn't cleared, so a later drag, once the legend exists, can still run the visibility logic. That is better than removing the listener early.

In the favourite toggle, mRecipeDetailSetFavouriteFooterIcon is used directly in both the favorite and the unfavorite branch. I'll guard only the icon update. The analytics push and the Apptentive event must still fire whenever the recipe becomes a favourite, so the null check can't wrap the whole favourite branch. For the unfavorite case I can fold the check into the else branch, because nothing else happens there. After that branch, I'll look up R.id.recipe_detail_favourites_tab in the activity and set the matching checked or unchecked drawable from mWfmRecipe.isFavorite. I use an instanceof ImageView check because the view may be missing or may be a different view type in some layouts. That check also covers null.

getActivity() is still dereferenced without a null check, as it is elsewhere in this method. Tests should cover a drag with a null legend, a toggle with a null footer icon in both directions, and that the activity tab's drawable follows isFavorite. They should also confirm that the analytics and Apptentive events still fire when the footer icon is absent.